The favorites screen still reads providers and favorite IDs through older data-access calls and record fields. The data layer's naming is probably being reworked across the app. The screen should keep resolving channel names and marking favorites the same way the other screens now do.

Right now the background job in FavoritePresenter loads all ProviderSettings through providerDao().getAll(). It builds channelNames keyed by source.getId() to source.name, and it fills favoriteIds from favoriteDao().getFavoriteIds(). Other screens are moving to the reworked accessors. FilterViewModel, ProgramSearchViewModel and DialogActions use providerDao().getAllPrograms(), TouchEpgFragment keys on getLocalId(), and EpgProgramFragment reads favorites from notificationDao().getSidSet(). This presenter should match them so favorites and names stay consistent.

I'll load providers with getAllProgramsSorted(), key the map on getLocalId(), and take favoriteIds from notificationDao().getSidSet(). Order doesn't matter in a HashMap, so the plain getAllPrograms() would probably do as well. The important part is that the key is the same ID the programs carry for their channel. I still need to check that this key type lines up with the ID the lookups pass in.

The null guard stays: a null provider list leaves channelNames null. A test should check that names resolve through local IDs, that favorites come from the sid set, and that a null list keeps channelNames null.